When an element of a serialized list is moved, the JSON output goes out of step. Separators stay behind, so neighbouring entries can lose their comma or end up with two. After any move, the output should match the new order, with exactly one separator between each pair of neighbours.

Right now the element's part is moved inside `arrayPart` and the separators are left where they were. The only fix-up happens when `isAfterLast` is true for the old or the new index. In that case I add a separator after one index and remove one after another, so that the element ending up last has no separator after it. For a move between inner positions, nothing fixes the separators. Because they are interleaved with the elements, moving just the element leaves two separators side by side in one place and two elements with none between them in another. That produces invalid or wrong output.

Adding and removing separators case by case is fragile. Instead, I move exactly one existing separator along with the element, in both `arrayPart` and `elementSeparators`. On a forward move (`oldIndex < newIndex`) I take the separator after the old slot and place it just before the element's new position. On a backward move I take the one before the old slot and place it just after. This removes the need for the last-slot special case, because no separator is ever created or destroyed.

A test should build three entries, move the first one to the end, and check that the serialized array reads in the new order.